Several player bugs need fixing. After the media player alone is released, instantiate keeps returning the dead instance, so nothing plays. A position tick still queued at release time can overwrite the saved resume position. A prepare timeout skips two tracks instead of one. Repeated play callbacks can leave more than one position-update chain running. Playing a URL when no track is current never starts once prepared. The player should recover, keep its saved position, advance exactly one track on a timeout, run a single tick chain, and start a direct URL.

The singleton in instantiate is returned whenever it exists. That includes the case where releaseMediaPlayer has already nulled mMediaPlayer, and every later call then hands back a player whose getters return 0 or -1. I check for that state first and call release() on the old instance so a fresh one gets built. Release probably clears the static reference. I need to confirm that, or the following null check still returns the stale object. Recreating the inner MediaPlayer in place is possible, but a full release also drops listeners and focus state consistently. In releaseMediaPlayer, the positionUpdateTask stays queued on TaskHandleThread after the player is gone. A tick firing up to a second later could then overwrite the position just saved, so I remove the task there as well.

In checkPrepareTimeoutInternal, callbackOnError already moves to another track like any other failure. The explicit playNext() that follows advances a second time, so a slow track at index 0 lands on 2 instead of 1. I drop the extra call. In callbackOnPlay, each play posts positionUpdateTask with a 1000 ms delay, but nothing removes a pending one first. Back-to-back plays would stack chains, so I remove before posting.

In the prepared path, mCurrentPlayMusic.getLocal() is read without a null check. When a bare URL is played with no current track, this probably throws inside the try, and start() is never reached. Guarding with a null check lets it fall through to normal start.

The tests should cover these cases. Playing a URL with no current track should end up playing. A prepare timeout should land on index 1. After release, idling the task looper for a second should still leave the saved 5000 ms position. Calling releaseMediaPlayer and then instantiate should give a player that playOrPause can start.